Two settings endpoints misbehave. Saving SIP system settings always logs "Updated Sip System Settings", even after logging a failure, and the caller gets no error back. Reading HA settings returns the stored HA password and the database username and password. The read should stop returning them. Saving a subscriber with a blank password should keep the stored one. SIP save failures should reach the UI.

In the SIP save handler, the exception from `sipSystemsRepository.save` is swallowed as `ignore`. The "Updated" log line sits after the try/catch, so a failed save writes both the failure and the success entries, and `result` stays empty. I'll move the success log inside the try after the save. In the catch I'll set `hasError` to true and put `messages` as a one-item list. I wrap `e.getMessage()` in `String.valueOf` because it can be null. I'm assuming the frontend reads those two keys; that still needs a check.

For HA, the GET handler copies `password` from ha-config.conf into `data` and adds `DbPass` and `DbUsername` to the response. I'll drop all three. Once the password stops coming back, the form will submit it blank, so the save handler must fill it in again. I'll do that inside the save handler rather than asking the client to resend it. When `haModel.getPassword()` is null or empty, I reload ha-config.conf and copy the stored password, but only if the stored `ha-type` is "subscriber". Any load error is ignored, so a missing file just leaves the password blank. Tests should cover: the SIP failure path returns `hasError` and logs only the failure; GET no longer returns the password or DB credentials; and a blank-password subscriber save keeps the stored value, while a non-subscriber stored type does not.